The text-drawing call sites in the review and screens content classes go through opaque helpers named O1_2.b and O0.i_2. A few go through c0.l_2 too. Nobody reading the code can tell what they do. Comments even point at these names. We want readable names for the text, text-alignment and colour-filter helpers, so the UI code can be followed and maintained.

Today PlaceholderTextContent builds its style value with new O0.i_2(this.style) and draws the placeholder through O1_2.b. It passes the type_here string, a full-width modifier, the AppColor.Text colour and this.color. Its constructor comment explains the style wrapping in terms of O0.i_2. DialogResultContent, LabelContent and ResultContent call O1_2.b in the same way. LabelContent also tints its icon through c0.l_2.tint. These names say nothing about what they do. One comment even says "fills via c_2.a" where the code actually calls SizeKt.fillMaxWidth.

I'll refer to these helpers by descriptive names instead. TextFacade.text takes the text call, TextAlignValue the style wrapper, and ColorFilterFacade.tint the tint. Renaming the call sites alone won't compile, so the facade types have to exist with the same signatures. I will check that in the files not covered here. Every argument stays exactly as it is, including the trailing masks 131066, 131070 and 120826. A test, or at least a compile and a visual check, should show that the rendered text and tint are unchanged. The comments get reworded to the new names and to plain descriptions.